Every SOAP test class (policy, client, command, liveupdate service) carries its own copy of the same request builder: envelope text, Content-Type, SOAPAction and bearer header. The REST tests do the same with their JSON call helpers. I want one shared way to make these test calls, so a change to the envelope or headers happens once.

Today PolicyServiceJobsTest's private call builds a request to /ws/v1/policyservice by hand. It sets Content-Type to text/xml with utf-8, SOAPAction to an empty quoted string and the bearer Authorization header. It wraps the body in a soapenv Envelope that binds the prefix s to the policy namespace, then posts it through RunningServer.send. The client, command and liveupdate tests repeat this word for word and differ only in the service path and the namespace. Those two values become the parameters of a shared helper in RunningServer, next to request and send. The helper keeps the envelope text and headers exactly as they are.

I keep each test's small private call wrapper so the test bodies stay as they are. This test file then no longer uses HttpRequest, so its import goes. The REST tests get the same treatment. One shared JSON call takes the token, method, path and an optional body and sends noBody when the body is null. It replaces the copies in the admin, computer and group tests. The existing tests should pass unchanged, since the requests they send are the same.